The painter family list model declares its static property handles (painterId, isArchived, isSelected, painterFamilies, and the caller aliases painterFamily, isUpdated and isNew) with an unclear, unreadable type from the OData package. Callers cannot tell what these handles are or use them through the SDK's public property API without leaning on that odd type. The handles should be typed as ordinary OData properties, consistently with the other painter models.

Right now every static handle in PainterFamilyListModel is declared as z5_2, a type whose name is unclear, imported from com.sap.cloud.mobile.odata. painterId and isArchived get their values from EntityClasses.painterFamilyListModel.u(...) with "PainterId" and "IsArchived". isSelected and painterFamilies have no initializer, so the static block probably assigns them. The three alias handles at the bottom, painterFamily, isUpdated and isNew, are looked up the same way. The problem is the declared type, not the lookups. Anyone using these fields is tied to z5_2 instead of the SDK's Property type.

The fix is to replace the z5_2 import with com.sap.cloud.mobile.odata.Property and to retype all seven fields. I am leaving the initializers, names, volatile modifiers and the static block alone. That way the order of the lookups and the set of names resolved stay the same. The sibling models (the contact list, family, contact, expertise and vehicle list models) get the same retyping, so all of them expose one handle type. I still need to check that u(...) and any assignments in the static block return something assignable to Property. I also need to find any caller that declares a local variable as z5_2, because it would stop compiling. A test should confirm that the class compiles, and that after class initialization each handle is non-null and resolves to the expected property name, including isSelected and painterFamilies.